The search demo screen has several small bugs. The helper that cancels the pending detail request after 500 ms leaves its timer thread alive after it fires. The keyword search and the input-suggest button build their bounding box with the lower-left and upper-right corners swapped. The deep-info search crashes when a successful result has no POIs. The area search sends its four rectangle corners in an order that draws a crossed shape, not a rectangle. Each of these should behave correctly so the demo exercises the search API with valid input and does not crash or leak threads.

In the detail-request path, a TimerTask is scheduled for 500 ms. When it runs it calls CldOlsInterface.getInstance().cancel(20008) and returns. A java.util.Timer keeps its thread alive until the timer itself is cancelled, so after this one-shot task runs, that thread just waits. If a fresh Timer is made for each request, which is probably the case, every tap leaves another idle thread behind. The simplest fix is to call timer.cancel() as the last step of run(). Cancelling from inside the task is allowed and does not interrupt the task that is already running. I will update the comment to say the task also ends the timer thread. I will leave the cancel(20008) behaviour as it is.

The keyword search and the suggest button share one corner pair. Going by the names, ldPoint is the left-down corner and ruPoint is the right-up one. Right now ldPoint holds (418909406, 146627676) and ruPoint holds (418909106, 146627576), so the "lower-left" corner has the larger x and y. The comment says the points differ by 300 in x and 100 in y, and that stays true. Only the assignment flips. I could sort the values at runtime, but both sites are hard-coded literals, so swapping them in place is clearer. Both sites have to change together, or the suggest row and the search row would disagree.

In the deep-info search, the success branch checks only that result is not null. It then calls result.getPois(0) straight away, and the existing comment admits that an empty POI list throws there. I will add a result.getPoisCount() > 0 guard to the same condition and reword the comment. I considered checking getDeepInfo() for null as well. That depends on how the protobuf-style getter behaves, and I still need to look into it, so for now I will limit the change to the index bound the comment identifies.

For searchArea, lstOfPoint gets four corners in this order: (410760473, 81275252), (410871554, 81450542), (410760473, 81450542), (410871554, 81275252). Joined in sequence, the first edge is a diagonal and the third edge crosses it, giving a bow-tie. A point-in-polygon test on that shape would cover the wrong area. Reordering to bottom-left, top-left, top-right, bottom-right walks round the rectangle without crossing. The comment already says the order is the sending order, so I will add that it goes round the rectangle. The x and y ranges it states do not change.

A test should check four things. First, ldPoint has smaller x and y than ruPoint at both call sites. Second, the area polygon's edges do not intersect. Third, a successful search with zero POIs returns without an exception. Fourth, the timer's thread has ended once the 500 ms task completes, for example by confirming that scheduling on that timer again throws IllegalStateException.